The push messaging contract is annotated with androidx annotations under unclear short names (h0, i0, p0 and p0.a_2.LIBRARY). Readers and nullability tooling cannot tell what they mean. It should state plainly that getToken may return null, that initialize needs a non-null Context, and that the interface is library-internal.

Right now PushMessaging imports androidx.annotation.h0, i0 and p0. It marks getToken with i0, the Context parameter of initialize with h0, and the interface itself with p0(p0.a_2.LIBRARY). From how they are used, these probably mean Nullable, NonNull and RestrictTo with the LIBRARY scope. Nothing in the names says so, though, and they probably do not resolve against the standard androidx.annotation artifact. I will swap in NonNull, Nullable and RestrictTo(RestrictTo.Scope.LIBRARY) while keeping the same meanings, so getToken stays nullable and initialize stays non-null.

This is not a local edit. FakePushMessaging, GooglePushMessaging, MRGSPushMessaging, StatusFix and SupportFragmentV2 use the same short names and must switch in step. SupportFragmentV2 also needs its c.r.b.a_2 call replaced with LocalBroadcastManager.getInstance(activity).sendBroadcast. Other files probably do the same and still need a look. Behaviour should not change, so the real check is a clean build plus lint, where nullability warnings now reflect the intended contracts.